Some local variable names in the DancingBall MIDlet don't say what the variable holds. In showAlert the alert is called `m`. In the High Score menu branch the displayed text is called `console`. Rename both to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In showAlert I build an Alert named `m`, set its string and a FOREVER timeout, and pass it to display.setCurrent. In the High Score case of the info menu, a String named `console` holds either "\n\n 0 " or the value of SaveStore.loadRecord3("DanceBallFS"). It then goes to infoForm.setMessage. Neither name tells the reader what the value is, and `console` even suggests an output stream. The same kind of cleanup is going on in the other canvases (MenuCanvas, WelcomeCanvas, TextScreen), so this file should use the same descriptive style. I'll use `alert` and `message`, which match the Alert type and the setMessage call.

These are purely local renames. No fields, signatures or strings change, so nothing outside these two methods needs touching. The record lookup, the `<= 0` fallback and the timeout stay exactly as they are. The main risk is missing an occurrence and breaking the compile, so a clean build is the real check. After that, a quick manual look should confirm that the High Score screen still shows 0 or the stored score, and that alerts still wait for the user to dismiss them.